SearchInPlacesViewModel takes a dependency of type `j3` from the `io.sentry` package and stores it as `sentryHub`. That name hides what the object is: a saved-places use case built over the saved places repository. Anyone reading the search view models or the factory wiring is misled into thinking Sentry error reporting is involved. The type and the field should be named for their saved-places role, with no change in behaviour.

Right now SearchInPlacesViewModel imports `io.sentry.j3` and keeps it in a final field called `sentryHub`, which the constructor assigns. The class comment on `j3` says ViewModelProviderFactory builds it over the saved places repository and hands it to SearchInPlacesViewModel. It holds only a `repository` field. So `sentryHub` describes the wrong thing, and `j3` describes nothing. I'm renaming the class to `SavedPlacesUseCase`, still in the `io.sentry` package, because moving it would touch more files. In this view model I'm renaming the field and the constructor parameter to `savedPlacesUseCase`. I'm keeping the parameter's position so that the positional `new` calls in the factory still line up.

The rename spreads to every place that references `j3`. SearchV3ViewModel has the same dependency under the field name `hub`, so I'm renaming that field to `savedPlacesUseCase` as well. SearchHitContinuation has an `owner` field of this type. Both ViewModelProviderFactory branches that construct it need updating. FeedbackInitializer also types `SentryHolder.instance` as `j3` and calls `j3.c(application)`. I still need to check whether that is truly the same class or a name collision, though the reference has to compile either way. Any readers of the old `sentryHub` or `hub` fields probably exist elsewhere and need checking. Nothing changes at runtime, so the main test is a successful build, plus confirming that both search view models are still created through the factory.